The admin test for adding an anime carries its own private steps: opening the admin tab's "add" sheet and choosing a kind, picking a gallery image through the chooser, and putting the device on Wi-Fi so the form can save. We now want a matching test for adding a manga, where an admin fills the form, picks the cover and horizontal images, saves, and the manga waits in the review queue. Copying those steps into a second test class would duplicate fiddly Robolectric setup. The anime test should keep checking exactly what it checks today.

AgregarAnimeTest has a private openForm that casts the shown fragment to AdminFragment and clicks btnAgregarElemento. It then takes the latest dialog from ShadowDialog and clicks tvAgregarAnime before casting the newly shown fragment to AgregarAnimeFragment. A private pickImage clicks an image view on the form, takes the next started-for-result intent from the activity's shadow, and feeds back a RESULT_OK with a URI from AdminTestSupport.image. The save test also builds a Wi-Fi NetworkCapabilities inline and sets it on the ConnectivityManager's active network, because the forms only save when a network is present.

None of this is specific to anime. The sheet differs only in which entry is clicked, the image picking only in which view is tapped, and connectivity not at all. The manga test I am about to write needs all three, so they should live in AdminTestSupport, which already holds signIn, openAdminTab, shown, image and idle.

I'll add three package-level static helpers to AdminTestSupport. online() sets up Wi-Fi. openAddForm(activity, kind) takes the sheet entry's view id and returns the shown Fragment, so each caller casts to its own form type. pickImage(activity, view, name) takes the view itself rather than the form plus an id. That choice matters because the two form classes look views up differently. The anime form is read through findCachedViewById, and the manga test reads its form through findCachedView. Passing a View means the helper doesn't need to know either fragment type. I could have made openAddForm generic over the fragment class, but returning Fragment and casting at the call site is simpler and mirrors how shown is already used.

In AgregarAnimeTest, openForm shrinks to a single call passing R.id.tvAgregarAnime, and the private pickImage goes away. The two picks become AdminTestSupport.pickImage on the views from form.findCachedViewById for ivImagenVertical and ivImagenHorizontal. The inline connectivity block becomes AdminTestSupport.online(). The imports that now go unused should be dropped: Activity, Dialog, Context, Intent, ConnectivityManager, NetworkCapabilities, AdminFragment, RuntimeEnvironment and ShadowNetworkCapabilities. ShadowDialog stays imported, and I should check whether anything else in the file still uses it. shadowOf stays, since clickMenuItem still needs it. AdminTestSupport will gain the matching imports, including AdminFragment, ShadowDialog and ShadowNetworkCapabilities.

There are a few edge cases. openAddForm relies on the admin tab already being shown, since it casts shown(activity) to AdminFragment, so callers must go through openAdminTab first, as both tests do. pickImage relies on the tap starting an activity for result. If a form ever launched the picker differently, getNextStartedActivityForResult would return null, and the helper would fail loudly rather than silently. online() must run before saving, and the order relative to signIn doesn't matter.

For tests, AgregarAnimeTest must behave exactly as before, which shows the extraction is faithful. The new AgregarMangaTest signs in as the ordinary admin, goes online, opens the manga form via tvAgregarManga, fills its fields, and picks ivPortada and ivImagenHorizontal. After saving, it should pin down two things: the entry appears under Biblioteca/Revision/Elementos/Mangas with the author stored, and neither stored image URI still starts with "content:", meaning the local picks were uploaded and replaced.